Several fragments still cast the result of findViewById to a view type, even where the target type is already inferred or where the call only needs View methods. The casts are redundant noise. They should go so the view lookups read cleanly, with no change in behaviour.

In ShouYe_Fragment the more_di footer is looked up twice: once when pull-to-refresh resets page to 0 to hide it, and once in the reply branch to show it. Each time the result is cast to TextView, but only setVisibility is called, and that is defined on View. The cast adds nothing. It would also throw at runtime if more_di were ever changed to another widget type in the layout. Dropping it leaves the generic findViewById returning View, which is all these calls need. Visibility behaviour stays as it is.

The same cleanup applies across the other fragments. MyFragment, QuanFragment and GuangChangFragment assign to typed locals and fields, where type inference makes the explicit casts redundant. In MyFragment the Button import is probably unused after this and can go. Inline casts that chain a TextView-only call such as setText still need their cast, so I leave those alone. There is no logic to test here. A build check that everything compiles is probably enough.